The more screen and bottom bar menu configurations now live in plain kotlinx-serializable data classes, and the old more-screen config type and shared JSON format object are going away. The menu parsing helpers must return the new types so both menus keep loading.

Today parseMenuItemList and parseMoreScreenConfig decode through talnolor.JsonFormat, and the more-screen helper returns talnolor.MoreConfig. MoreMenuManager is moving to the new serializable more-menu config. It reads sections and items as properties instead of calling getItems(), and it falls back to an empty default instance when the raw string is empty. The helper has to hand back that type, or the manager no longer compiles. MenuItemConfig is now a @Serializable data class too, so the list decoder keeps its signature. Its result type is still inferred from the return type.

I decode with kotlinx Json directly rather than a project-specific format object. JsonCodec.json, with ignoreUnknownKeys, is documented for the app's own stored data. Whether menu configs should tolerate unknown keys the same way still needs a look, because the default Json rejects them. Tests should decode a sample with sections and items, check that missing sections or items fall back to empty lists, and check that malformed input throws, as the doc comment promises.